The home tab's video gallery never shows in the app. Nothing loads the videos, so the strip under the sliders stays hidden and the "all" link never leads anywhere. The only test of the video list and player gets around this by putting made-up videos straight into the activity and switching tabs so the home tab reads them again. That hides the gap. The home tab should load its videos from the video API, which in tests is the stub server. The gallery and player tests should then run on what the app loads by itself.

Today the gallery-and-player test in FilesTest signs in and launches the app. It then builds two fake `Video` objects with Gson from a hand-written JSON helper, `video(n)`, and adds them to `main.videos`. Next it taps "more" and then "home" so the home fragment is rebuilt and calls `setVideos` on the list it now holds. Only then does `ll_bottom_slider` become visible and `tv_all` become usable. The test's own comment says why: nothing in the app fetches the home tab's videos. The home fragment only hands `activity.videos` to `setVideos`, and that list starts out empty.

The real fix belongs in the home fragment. When `activity.videos` is empty, it should fetch the account's video list through the Vimeo client, pointed at a video API URL in `Constants`. In tests that URL resolves to the stub server. Once the app fills the list itself, the injection in this test is wrong, not just unneeded, because it would keep passing even if the fetch broke. So I drop the Gson and TypeToken setup, the `Video` and `List` imports, the tab round-trip and the `video` helper.

Keeping a test-only way to seed videos would be simpler, but it would test nothing about loading. Relying on the stub means the expected titles and URLs come from the stub data, so the assertions change to match it. Row 1 of the list is "Nefes Egzersizi". Its embed loads a file URL on the test media server rather than a Vimeo player URL. The related list beside the player holds the other video, "Evde Egzersiz". The stub's embed HTML has to carry a `src` the player can pull out, and I probably need to check that the stub returns exactly two videos in that order.

The wait condition gets simpler too. The home tab is the first tab after launch, so `ll_bottom_slider` should exist straight away. The test can just wait for it to become visible, which now happens only when the fetch finishes. The fragment fetches only when the list is empty, so returning to the tab reuses the loaded videos and does not fetch again. The gallery stays hidden until loading is done. HomeTest changes alongside: it used to assert the gallery was GONE and now checks the loaded gallery instead.

The test should pin down several things. The list screen shows exactly two items, and row 1 has the stub's second title. Tapping that row opens the player with the stub's media URL loaded and JavaScript on. The related list holds one item, the other video, so the one playing is left out. The full-screen handoff checks that follow stay as they are.